The chats tab test that expects an incoming private message to show the sender's phone book name, Farrukh, is fragile. Its fake contact row uses id 1, which can collide with contact data from other tests. The test should pass or fail only because of how the chat list resolves names.

The test signs in as +992900000309 and registers the shared `ContactsSyncTest.PhoneBook` provider. It clears `ROWS` and adds one row with id 1, number "90 000 03 08", name "Farrukh" and no photo. It then has +992900000308 send "Salom, 309!". The name shown in the chats tab should come from that contact. Id 1 is the most obvious fixture value, and other tests using the same `PhoneBook` probably also use it. Clearing `ROWS` resets the provider's rows but probably not state kept elsewhere and keyed by contact id, such as synced or cached contacts. So a stale entry for id 1 could give the wrong name, or the test could pass for the wrong reason.

I'll give the row an id unique to this test: 309, matching the signed-in number the rest of the test is built around. Keeping id 1 and adding more cleanup would mean working out every place contact ids persist, which still needs a look. The number, name and assertions stay the same. The test should still pin down that the sender shows as Farrukh in the chat list.